Several call sites still fetch components from ComponentRegistry by hand, with their own casts and their own "could not be found" errors. The database lookup in DalradexEngine does this too, and also casts the DAO to a concrete class. Component lookup should be consistent everywhere, with one failure behaviour.

Today the invoke operator reads ComponentRegistry.components by class and casts the result to LiteralDatabase?. If that is null it calls error with its own message, then casts insightDao() to InsightDaoImpl. SessionSyncer repeats the same pattern with checkNotNull, even though it already calls getOrThrow<AudioPermissionSettings>() elsewhere. So a generic lookup exists, and the hand-written copies only add noise and separate messages. I'll call getOrThrow<LiteralDatabase>() here. I'm dropping the InsightDaoImpl cast because the interface should be enough. I still need to check that nothing later in invoke depends on members that only the Impl has. If something does, the cast has to stay.

On failure behaviour: error throws IllegalStateException, and the SessionSyncer doc says a missing component throws IllegalStateException. That suggests getOrThrow keeps the exception type, though its message text may differ. I'll confirm this. A test should check that invoke throws IllegalStateException when LiteralDatabase is not registered, and that it still fills the accumulator from the non-processing insights when it is registered.